The midlet's names for the main chat screen and related types are misleading. MIMMidlet.session holds the main chat screen, yet that screen has its own session field, so tests and app code read as MIMMidlet.session.session. Other names are also hard to follow, such as AppState for the login screen and Message2 and Displayable2. The main screen and these types should have clear, distinct names so call sites say what they mean.

Today the settings test opens the options screen by showing MIMMidlet.session. It then checks that "OK" returns to MIMMidlet.session, and in cleanup it calls MIMMidlet.session.session.refreshVisibility(true). Its contact lookup reads the "entries" hashtable from MIMMidlet.session.session. The doubled name hides which object is the screen and which is the live session. OptionsScreen has the same tangle around friendsPanel and toggleFriends. I'm renaming the midlet field to mainScreen and leaving the screen's own session field alone. That way the outer name becomes the screen and the inner one stays the session. Renaming the inner field instead would touch less code but lose the obvious meaning of "session".

This is a pure rename, so behaviour must not change. The same screen instance still comes back after saving settings, and "Hiện offline" still shows. The same batch of renames also touches AppState, Message2, Displayable2 and the comments that name GroupListForm, so every reference has to move together or the build breaks. Reflective access through Harness.field uses field names like "entries" and "notificationGroup". Those names stay the same here, but I should check they are not caught by the renames. The existing tests, updated to the new names, are the check that nothing else moved.